The series detail test reaches the screen a way no user does. It stores a catalogue row by hand, clicks it in a bare stream list, and then builds the activity and never closes it. The test should instead get there the way a user does. The app imports the panel's catalogue itself, the dashboard opens, and the first series in the home rows is tapped. The test must check that this tap leads to the series detail screen. Every screen the test opens must also be closed afterwards, so that its loads do not spill into later tests.

Right now the main series test calls open("21", "Fogbound"). That helper imports a list into a StreamDatabase, clicks the item through DetailScreens.click, asserts the Intent targets SeriesDetailActivity, and returns Robolectric.buildActivity(...).setup().get(). So the test only proves that a stream-list click works on a row the test wrote itself. It never proves the dashboard's home leads to the screen. The activity controller is also thrown away, so the screen is never paused, stopped or destroyed. Its view model's jobs can probably keep loading after the test has finished.

For the main test I'm switching to DetailScreens.fromHome(server, true). It uses the app's own import through host.Catalogue, opens the dashboard and taps position 0 of recyclerViewRecentSeries. I still assert the Intent's component is SeriesDetailActivity before opening the screen. I'm keeping open() for the rule tests, such as the unknown series, the season picker and the sort, because going through the dashboard for each of them would be slower. I'm only routing its launch through DetailScreens.show. That way every screen is recorded in one list. Then closeAll() in the @After can pause, stop and destroy each one, and it tolerates a screen that already finished itself.

The movie and person tests get the same treatment, through DetailScreensAccess where the package differs. Once the Robolectric import has no use left, it goes. The class comment should now say the series is tapped on the dashboard's home. The test should pin down three things: a home tap resolves to the series screen, the panel's seasons and cast still appear, and teardown runs before the TMDB properties are cleared.